Robolectric tests leak the logged-in user from one test into the next. The test runner already resets the event bus between tests, but the user data held in memory survives. A test that expects a logged-out start can then see a previous test's user. Each test should begin as a fresh app process would. Separately, waiting on slow server replies times out too early.

Right now afterTest in AppTestRunner loads RxBus through the bootstrapped method's class loader and uses reflection to null its static defaultInstance. Then it calls super.afterTest. That handles open activities answering the next test's events. It does not handle UserComm, which keeps the current user in the static fields userInfo and serviceBean. In a real app those start empty with each new process. Under Robolectric the sandbox class loader is probably shared across tests in a class, so they carry over. The new home, mine and order tests log in, read UserComm and check the logged-out paths, so that leftover state would make their outcomes depend on test order.

I'll pull the reflective reset into a small helper that takes a loader, a class name and a static field name and sets that field to null. Then I call it for the bus and for both UserComm fields, and call super afterwards. Any ReflectiveOperationException is still rethrown as IllegalStateException, so if a field is renamed the tests fail loudly instead of leaking state. I'm nulling the fields rather than calling some logout path because logout might touch SharedPreferences or post events. Persisted prefs may need their own handling, and that still needs a look. The order and pay flows make several server round trips, so I'm raising waitFor's deadline from 10000 ms to 30000 ms. A test should pin down that a test run after a logged-in one sees no user in UserComm.